Palette menus misbehave when there are several buttons, copies or re-attachments. Clicking a button can fire the action of whichever button was added last rather than its own. A copied menu shares its button panel with the original, so rebuilding the copy disturbs the original's buttons. Attaching a menu to a document view again leaves the earlier window open. Each button, copy and window should be independent.

When a button is added, the menu assigns a fresh ActionControllerCaller from the button's palette to the shared actionListener field. It then builds a PaletteButtonListener. On a click that is not handled by the other branch, the listener calls actionListener.actionPerformed, so it reads whatever the field holds at click time, probably the caller of the last button added. I give each PaletteButtonListener its own caller field and set it to the caller created with that button. At click time the listener prefers its own caller and falls back to actionListener when none is set. That keeps any listener built without a caller working as before, and I would rather do this than restructure the shared field.

In the copy path the copy still points at the original's buttonPanel, so removeAll and buildMenu work on the same panel object. I create a new ButtonPanel for the copy, using a BoxLayout with the same axis as the original. That cast assumes the original's layout is a BoxLayout, which I need to confirm. In the method that stores the documentView, I hide and dispose any existing window before calling createWindowFor again. Tests should check three things: two buttons each fire their own caller, a copy's panel is a different object and rebuilding it leaves the original's buttons unchanged, and attaching twice leaves only one window alive.